The cinema list adapter, like several other list adapters in the app, still relies on in-house placeholder types: a custom base view holder, a custom injection annotation and a custom event-subscription annotation, all from an "unnamed" package. These should be replaced with the standard library types that the rest of the toolchain understands: Android's RecyclerView view holder, Guice injection and the Otto event bus. The adapters should then behave exactly as before. Mixed conventions make the adapters harder to maintain, and they risk injection or event delivery silently not happening.

Today CinemaListAdapterMaterialDesign extends VistaAdapter typed on BaseViewHolder. Its onCreateViewHolder and onBindViewHolder work with that type, and the nested CinemaViewHolder extends it too. Its collaborators are marked with Inject2: stringResources, picassoUtils, picasso, listStates, userSettings, cdnUrlFactory, distanceService, comparatorFactory, cinemaService and filmService. It imports a Subscribe annotation from the same unnamed package. Whether those unnamed types actually tie into RecyclerView, Guice and Otto at runtime is unclear from their names. Other adapters show the same pattern: BookingListAdapter, ConcessionGridAdapter and FilmSessionsListAdapter. The last one even uses a different holder type, VistaViewHolder, and its own ObservableList and callback types.

The goal is to move everything onto the standard types together. That means android.support.v7.widget.RecyclerView.ViewHolder, com.google.inject.Inject and com.squareup.otto.Subscribe. In the other adapters it also means org.joda.time.DateTime and android.databinding.ObservableList with its OnListChangedCallback. I will change the generic parameter of VistaAdapter to RecyclerView.ViewHolder rather than keep BaseViewHolder as a thin subclass. A subclass would keep the extra layer I am trying to remove, and every adapter already casts to its own concrete holder where it needs more. In this file the sub-header and cinema rows are told apart by getItemViewType in onBindViewHolder. That call lives on RecyclerView.ViewHolder, so the switch keeps working unchanged. The local variable in onCreateViewHolder keeps its name baseViewHolder and only changes type, which keeps the edit small.

On injection, I am swapping Inject2 for Inject one-for-one on the same fields, with the same private or package-private visibility. filmService stays package-private. Guice field injection handles private fields, so nothing else about the fields needs to move. The Subscribe import switches to Otto's. I need to check that any annotated handler method in this class is public, because Otto only finds public subscriber methods. It is also worth confirming that the bus registration still happens wherever it did before.

Other work comes with this. VistaAdapter's own type bound probably has to accept RecyclerView.ViewHolder. Any helper that took BaseViewHolder, such as listStates, OnItemClickedListener or shared header holders like the one for ListSubHeader, needs a look. CinemaViewHolder's constructor must still call super with the row view, since RecyclerView.ViewHolder requires a non-null itemView. The unused unnamed imports should go. StringUtils stays, because it is still in use.

A test should pin down a few things. onCreateViewHolder should return a CinemaViewHolder for normal and header view types, and the sub-header holder for the sub-header type. onBindViewHolder should cast and bind each holder without a ClassCastException. Clicking a cinema row should still record its position in listStates and report the bound cinema. An injector-backed test should also confirm that every annotated field is non-null after construction, and that an event posted on the bus still reaches the adapter's subscriber.